Blocking a pending link request on a medical ID does the opposite of what it says. When the owner opens the request from the pending list and taps Block, the request goes through as if it had been accepted, so the other account ends up linked. Block has to reject the request and leave the medical ID unlinked.

Adding, editing or removing a booking profile shows a confirmation that closes itself after a short delay, and this can break when the user has already been sent back to the list. These flows should work end to end and be covered by tests that use the real screens.

In `RequestLinkDialog`, `btnBlockClicked` calls `BookingProfilesManager.processLink` with `true` as its second argument. That is the same value the accept path sends. Our existing test `medicalIdLinkIsRequestedAndAcceptedByItsOwner` calls `processLink(requestId, true, cb)` and then sees the link request's status become "LINKED", so `true` means accept. The block button is therefore accepting requests. The fix is to pass `false`. I expect the server then removes the link request row instead of marking it linked, and the new test should assert that the row is gone.

The second problem is in `LorladorInfoDialog`. It posts a delayed `Handler` runnable that sets `shouldDismiss` and then calls `dismiss()` if the dialog is still resumed. `onResume` finishes that dismissal if the timer fired while the dialog was paused. This dialog's listener can take the user off the screen that holds it, for example back to the list after an add, update or delete. When that happens, the dialog's removal is committed on a fragment manager that has already stopped, and a plain `dismiss()` fails on state loss. I considered reordering things so the navigation runs only after the dismissal has completed. That would mean changing every caller, though. The dialog is a short-lived confirmation with nothing worth restoring, so switching both calls to `dismissAllowingStateLoss()` is the smaller and honest fix. I will also extend the comment to explain why state loss is allowed here.

For tests, I will move the setup of the current accept test into a helper, `pendingLinkRequest`. It has a second user request a link to the first user's medical ID, signs the owner back in, checks that exactly one request is pending, and returns that request's id. The accept test then becomes three lines. The new block test reuses the helper and drives the real UI. It starts `BookingProfilesActivity` and taps the first child of `llMyself`. It waits until `BookingProfileDetailsScreen` shows `btnManageLink`, taps it, and waits until `listPending` has one entry. It clicks that item, finds the dialog by the "RequestLinkDialog" tag, presses `btnBlock`, waits until the dialog is no longer added, and asserts that the link request row is null.

The add/edit/remove test signs up and starts from `BookingProfilesScreen`. It taps `btnAddFriend`, fills in the name, picks `male`, and presses `btnAdd`. The details screen seems to need `btnUpdate` pressed once to enter editing before the name field is changed and `btnUpdate` is pressed again. Deleting goes through `delete` and then the positive button of the "ProfileDelete" dialog. After each step, a shared helper waits for the "ProfileInfo" child dialog and advances the main looper by three seconds. It then waits until the top fragment is `BookingProfilesScreen` again. This exercises exactly the auto-dismiss path that was changed. I should check that the dialog's delay really falls within those three seconds.

Finding rows by visible text needs two small helpers. `withText` walks the view tree looking for a `TextView` with the given text. `tap` climbs from that view to the nearest clickable parent, clicks it, and then gives the looper a turn. `top` returns the fragment in `getMainContainerId()`. If no view with the text exists, `withText` returns null and `tap` fails with a null pointer. That is acceptable for a test, since it points to the missing row.

The tests should pin down three things. Block must never leave a link in place. Each of the three profile operations must lead back to a list whose content reflects it: the new name appears, the edited name replaces it and exists on the server through `find`, and the deleted name disappears. And the confirmation must close on its own without any state-loss failure.